Dragging the bottom sheet on the home screen crashes the app when no book has been selected yet, because the drag handling tries to reset the web view to a book overview without a book. After the sheet collapses, the menu-button pressed state also stays set and carries into later interactions. Dragging should work with no book selected, and collapsing should leave a clean state.

In onStateChanged the listener reads the current selected book from SharedPreferencesManager and deserializes it with Gson on every state change. The STATE_DRAGGING branch calls stopHandler and then unconditionally uses book.getId() to clear screen history and set the "BOOKOVERVIEW" screen. When nothing is stored, fromJson yields null and this dereference throws. I keep stopHandler running first, since it does not depend on the book. Then I break out of the case when book is null, which skips only the overview reset. I could wrap the reset in an if-block, or stop reading the book on every state change. An early break is smaller, and other branches may rely on that read, so I leave it as it is.

In STATE_COLLAPSED the code already resets isBottomsheetOpen and restarts the camera, but it never clears menuButtonPressed. So a menu-triggered open probably leaves the flag true after collapse. I reset it there too. I should still look at where menuButtonPressed is read to confirm the reset is right. Tests should check that a drag with no stored book does not throw and still stops the handler, that a drag with a stored book still sets BOOKOVERVIEW with its id, and that collapsing clears the menu flag.